In the crop screen, the aspect-ratio options are identified by the bare integers 8 to 12. The view model that builds the list, the activity that applies the crop, and the ratio adapter that swaps the selected and unselected icons each repeat these numbers. Nothing ties them together, so a renumbering in one place would silently break the others. The ids should have one shared, readable definition that all three use, with no change in behaviour.

Today RatioAdapter's onBind switches on item.id with the literals 8 through 12. Each branch calls setItemView with a pair of selected and unselected drawables for original, 1:1, 3:2, 3:4 and 9:16, and any other id leaves the bound image and text colour alone. The same literals show up in CropImageViewModel.getListRatio, which creates the models, and in CropImageActivity's click handler, which calls setAspectRatioCrop. The coupling works only because three files quietly agree on the same numbers.

I'll use the named ids from ConfigKey (ORIGIN, RATIO_11, RATIO_32, RATIO_34, RATIO_916) at all three sites in the same change, so no file stays on a literal that could drift. An enum or sealed type would mean changing CategoryOptionsEditImageModel's id field, and that model is probably shared with other option lists, so plain constants are the lighter fix. The values must equal 8 to 12 so nothing changes. The "Ids 8 to 12" comments can stay accurate. A test should check that each ratio id still maps to its drawable pair, and that an unknown id still leaves the item as bound.